The expression node code, and several other AST node classes, compare node types and binding kinds against bare integers such as 36, 8, 55 or 102. Nobody reading a check like "getNodeType() == 36" can tell which node it means without looking the number up. A wrong number would slip past review and only show up as odd behaviour in scope lookup or parenthesis handling. I want these checks to use the named node-type and binding-kind values so the intent is readable and mistakes are easy to spot. Behaviour must stay exactly the same.

In XExpression every node-type check is a literal. The parenthesis helpers walk parents while the type equals 36. The enclosing-scope search switches on 8 for a block and then falls into a long list of case labels: 12, 19, 24, 25, 28, 31, 50, 54, 55, 61, 70, 71 and 81, plus -126 and -125. Expression-statement lookup compares against 21. getXSimpleName switches on 11, 22, 36, 40, 42 and 47. The constant-expression check strips a 38 and then tests for 34, 33, 9, 13, 45 or 102. The logic is fine. The problem is that none of it can be read without a table of numbers beside it.

These values line up with the standard AST node-type numbering. 36 is a parenthesized expression, 8 a block, 55 a type declaration, 31 a method declaration, 102 a text block, and so on. So I plan to replace each literal with its name: PARENTHESIZED_EXPRESSION, BLOCK, CATCH_CLAUSE, DO_STATEMENT, FOR_STATEMENT, IF_STATEMENT, INITIALIZER, METHOD_DECLARATION, SWITCH_STATEMENT, TRY_STATEMENT, TYPE_DECLARATION, WHILE_STATEMENT, ENHANCED_FOR_STATEMENT, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, EXPRESSION_STATEMENT, CAST_EXPRESSION, FIELD_ACCESS, QUALIFIED_NAME, SIMPLE_NAME, SUPER_FIELD_ACCESS, PREFIX_EXPRESSION and the literal kinds. XExpression extends XASTNode and implements IXExpression, so the names should be visible without a qualifier. I still need to confirm where they are declared and that each one holds exactly the number it replaces.

I am choosing unqualified inherited names over a local set of private constants. A local set would copy the numbering into one more place, and it would repeat the risk I am trying to remove. The same renaming also needs to happen in XASTNode, XBodyDeclaration and XSimpleName. XASTNode has checks for the enclosing method, the enclosing type and the compilation unit, and XBodyDeclaration has its BODY_DECL_TYPES table and a marker-annotation search. XSimpleName compares binding kinds 1 to 4, which should become IXBinding.PACKAGE, TYPE, VARIABLE and METHOD. Its comment that spells out that numbering can then shrink. Other node classes probably have the same pattern and need a look.

The negative types, -126 and -125 here and others elsewhere, have no standard name that I know of, so they stay numeric for now. That leaves mixed case lists, which is acceptable. There are two constraints I have to respect. First, switch labels need compile-time constants, so the names must be static final ints with constant initializers, or the switches will not compile. Second, the scope switch relies on BLOCK falling through into the scope list when a block is not skipped, so the label order and that fall-through must stay as they are. Some comments in XASTNode still quote raw numbers such as 56 and 29, and they may need rewording.

A slip in the mapping is the main risk, and the compiler will not catch it. The names I find most easily confused are NULL_LITERAL against NUMBER_LITERAL (33 against 34), TYPE_DECLARATION against TRY_STATEMENT (55 against 54), and ENUM_DECLARATION against ANNOTATION_TYPE_DECLARATION (71 against 81). I will check each one against its declared value rather than trusting memory.

Tests should show that behaviour has not changed. getRidOfParenthesizedExpression should strip nested parentheses, and the parent variant should skip them going upward. getXSimpleName should return the right name for a cast, a field access, a qualified name and a super field access. isConstantExpression should be true for each literal kind, including a text block and a prefixed number such as -1, and false for a name. The enclosing scope should be the loop statement for an expression directly in its body and an ordinary block otherwise. On the XSimpleName side, a parameter, a method name and a type name should each resolve to the correct flag.